The queue activity test checks the waiting hint text right after the activity opens. The fake server answers the 501301 poll at once, though, so a match can arrive and change or close the screen before the hint is read. The test is flaky. The fake server should be able to delay that reply until the test lets it go, so the hint is read reliably.

Today the fake TrtcServer answers every POST immediately. For funcNo 501301 it sends the configurable `reply`, and for any other funcNo it sends a generic result. In the TrtcQueueActivity test the reply already reports a matched staff member. The first poll can therefore come back and drive the activity toward finishing before the test has checked the title colour and the "正在为您连接见证人" hint. That makes those assertions race the server.

I'll give TrtcServer a `hold` latch that the 501301 handler awaits before it writes its response. It defaults to a latch already at zero, so every other test keeps answering instantly. A latch is a better fit than sleeping in the test or setting a reply later: the test decides exactly when the answer goes out. An interrupted wait is rethrown as an IOException so the handler fails cleanly. The request is still recorded in `posts` before the wait, so later lookups still find it. The test sets up a latch of one before opening the activity, checks the hint, counts down, and then waits for isFinishing. Other funcNos are never held.